In KwaiLinkAlarm, the parameter names on the alarm notification path are unclear and break Java conventions. notifyAlarm takes a vague "str", and notifyAlarmTime uses a capitalized "IntervalName". Both should clearly and consistently say they carry the interval name, so the code is easier to read. Behavior must not change.

Right now notifyAlarm(String str) simply forwards to notifyAlarmTime(String IntervalName). That method logs "notifyAlarmTime " plus the value and then filters callbacks under a lock on KwaiLinkAlarm.class, so that two callbacks are never closer than alarmIntervalMs. The same value travels both methods under two different names. "str" says nothing about what it holds, and "IntervalName" starts with a capital letter, so it reads like a type rather than a local. I will give both parameters the same lowerCamelCase name, intervalName, which matches what the log line already implies it is.

This is a pure rename of parameters. Nothing outside these two methods refers to them, so no callers change. The log message text and the throttling logic stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing alarm-throttling tests still pass.